The database catalog opens files to save, load and recover the catalog and sequence data, but it does not reliably close them. If reading or writing throws partway through, the file handle stays open, which can exhaust descriptors or keep files locked on some platforms. Separately, when loading a catalog fails, the rollback of users and schemas does not work: the "previous" state is the same map that gets cleared, so users and schemas are lost instead of restored. Every file the catalog opens should be closed on both success and failure, and a failed load should leave the earlier users and schemas intact.

Every place in this class that opens a FileOutputStream or FileInputStream, whether for the catalog file, the sequence file, a named export or recovery file, or when flushing the database folder, hands the stream to writeToStream, replaceDatabaseFromStream, replaceSeqFromStream or writeSeqToStream and then either closes it only on the happy path or not at all. Whether those helpers close the stream themselves still needs a look, but even if some do, an exception thrown inside them skips any close that follows. The fix I'm going with is to wrap each use in try/finally and close the file stream in the finally block. I'm keeping the project's existing brace style and not switching to try-with-resources, so the code matches the rest of the class and doesn't depend on a newer language level.

There are a few edge cases in this. In the sequence-loading path, the DatabaseInputStream wrapper is closed on success and the underlying file stream is closed again in finally. In the folder flush, the sequence branch keeps its explicit close and the finally closes once more. Closing a file stream twice is harmless, so I'm leaving those inner closes alone instead of restructuring the code. A close that throws inside finally could hide the original exception, but these methods already propagate or catch IOException, so that is acceptable.

The rollback bug is a separate problem. The code takes oldUserAndSchemaMap by assigning the reference m_userAndSchemaMap. On failure it clears m_userAndSchemaMap and assigns the saved reference back. Because both names point at the same object, clear() wipes the "backup" too. Reassigning the field inside synchronized (m_userAndSchemaMap) also swaps out the lock object. I'll take a real snapshot with new HashMap(m_userAndSchemaMap) under the lock, and on failure call clear() followed by putAll(oldUserAndSchemaMap). That way the field keeps its identity, and other threads synchronizing on it stay consistent. The rest of the rollback block, such as clearing m_sequenceMap, doesn't change.

Tests should check two things. First, a catalog load that fails midway leaves the previous users and schemas present, which the current code gets wrong. Second, after a failed save, load or recover, the file can be deleted or reopened, which shows the handle was released. A successful round trip of saving and reloading the catalog and sequence files should still behave as it does now.